Account-type checks throughout the app compare mAccountCode against bare numbers like 8 or 0x04. The guardian check in ChildrenTemperatureActivity does this when it hides the "request new" button. Readers can't tell which role a number means. The checks should name the role so they are readable and consistent across activities.

In ChildrenTemperatureActivity, when mAccountCode equals 8, btnRequestNew is hidden. Elsewhere 8 is the guardian bit, and the nearby comments only say "account code 8". Other code also tests 0x01, 0x02 and 0x04 with bitwise AND, for super admin, admin and teacher. The same literals appear in many activities, so a shared set of named role constants in the model package is the natural fix. Each call site keeps its current operator: equality here, and bitwise AND where the code already uses a mask. The constants have to be plain ints, not an enum, so that both styles still compile.

The guardian constant must be exactly 8 so behaviour doesn't change. A combined mask with 8 and other bits still fails the == test, just as it does now. Every affected activity needs the import too. A quick check should confirm that a guardian account still hides the button and that other accounts still see it.